The 我的 tab tests cover the header, the service cards, 分享下载, 关于 and logging out. Nothing checks the personal information screen that opens from the header once a member is logged in. Please add coverage for it. A logged-in member who opens the screen should see their nickname and phone number. The member should be able to change the nickname, email and birthday and leave with the back button. After that the header should show the new nickname. The details must also be stored on the server, so that logging in again brings them back. This feature is easy to break without anyone noticing.

Today PersonalTabTest drives the 我的 tab through UserSteps. It opens MainActivity and reads the header text in R.id.zhongwen. It taps R.id.setting to log out and checks the toasts. The logout test calls performClick directly on the setting and my_comment views. Sibling tests such as the login/register and my-lists tests route their button taps through UserSteps.click, so I'll switch these two calls to match. That way every click goes through the same helper, which probably also lets pending work settle before the test continues.

Nothing in this class touches PersonalInformationActivity. I want one test that covers the whole path. It should register and log in a fresh member with UserSteps.registerAndLogIn, using a number no other test uses, "13600080003". Then it taps R.id.login_personal in the header. It takes the started intent from shadowOf(main) and builds PersonalInformationActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent matters, because the screen probably takes what it shows from the extras or from RTApplication. On open, R.id.nick_name should read "资料用户" and R.id.phone_number should read "13600080003".

Next the test types a new nickname, an email and a birthday, then taps R.id.back. Saving probably goes through the network, so I can't assert right away. Instead I wait with Host.waitFor until info.isFinishing, then assert that the result code is Activity.RESULT_OK. Robolectric doesn't send results back by itself. I hand the result to main with shadowOf(main).receiveResult, using the same request intent. Then the header's zhongwen should show "资料用户二". This pins down that MainActivity refreshes the header when the result comes back rather than just on resume.

The edge case worth pinning is persistence. A screen could update RTApplication in memory and skip the server, and the header check would still pass. So I log out through R.id.setting and log in again with UserSteps.logIn and UserSteps.PASSWORD. Then I read RTApplication's getNickName, getEmail and getBirthday. Only server-side storage can bring those values back after a fresh login. For the birthday I pick "2000-02-29", a leap day, so that any date parsing or formatting on the way through has to keep it intact.

The test needs new imports: Activity, Robolectric, PersonalInformationActivity and RTApplication. The class comment should say that job 4 is covered here too. UserSteps must provide type, click, logIn(main, phone, password) and registerAndLogIn. I still need to check that logIn has that three-argument form alongside the one that takes a LoginActivity. I also need to check that the test host server accepts the profile update and returns the stored fields when the member logs in.